The main screen fragment is a shared instance that outlives the activity it is shown in. Its ButterKnife-bound views, such as the loading layout and tabs, are never released when its view goes away, so it keeps the old activity's views alive. Also, if the initApp call answers after the view is gone, the completion callback still touches those views. The fragment should let go of its views when its view is destroyed and ignore a late answer.

Right now onCreateView calls ButterKnife.bind and throws away the returned binder, and nothing is released in onDestroyView. MainFragment is handed out through getInstance() as a shared INSTANCE, so it lives longer than any one activity. Its fields, mLoadingLayout, mTabLayout and the rest, go on pointing at the views of whichever activity created them last. The initApp callback from NetService fires whenever the network answers. At that point it reads App.channels and updates mLoadingLayout, even if the view was destroyed in the meantime.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields, which is the usual ButterKnife way. I prefer it to clearing fields by hand or to dropping the singleton, since the other fragments get the same treatment. The early return can then just check mLoadingLayout for null. The only views the callback touches are bound ones, and after unbind they are null. Unlike the fragments that hold an Rx Subscription, initApp here takes a plain OnCompleteListener, so there is probably no handle to cancel, and the null check is the guard. unbind is called once per onCreateView, which pairs each bind with one unbind. A test should destroy the view before initApp completes and check that nothing throws. It should also check that a recreated view binds again and loads the channels.